The new-customers report's date filter misbehaves on devices set to some locales. The start and end dates in the query should always come out as plain ASCII yyyy-MM-dd, whatever the device language, so the day comparison against stored registration dates stays correct.

In ClientesNovosConsultaDB, when both getDataIni() and getDataFim() are set, the dates are formatted with a "yyyy-MM-dd" pattern. The result is compared as text against the normalized data_cadastro, after backslashes are replaced with dashes. The formatter is built with Locale.getDefault(). Under locales that use non-ASCII digits, such as Arabic or Persian, the output is not the ASCII text that DATE() returns. The string comparison then filters out or misorders rows. This pattern is a machine format and not a display format, so it should not depend on the user's locale.

Using FuncoesUteis.getLocale(), as the month-name formatter does, would be wrong here, because that locale exists for display. I am pinning this formatter to Locale.US. Other machine-format formatters, such as formataDataHoraSqlite, probably need the same check. A test should set the default locale to one with native digits and assert that the formatted bounds are ASCII yyyy-MM-dd, and that the filter still returns customers registered on the boundary days.